A chat can't be opened in the app. Tapping a conversation in the chats tab goes nowhere, and so does tapping a new-message push. The chat screen's view model also has no navigator to ask for its routes and dialogs.

Every kind of feed message should open on the screen made for its type: dialogs, av.by notifications, promo coins, support chat and markdown notifications. A type this version doesn't recognise should land on the "unsupported" screen. A push carrying a dialog id should open that dialog. Chats are a core part of the app, so this path has to work end to end.

Today the app-wide navigator covers the chats tab only through `ChatsNavigator`. It can open the list itself via `openAllChats`, which goes to `navigation_dialogs`. Nothing in it opens a single chat or notification. The chats list and the push router both ask for a feed message to be shown, and the chat screen's view model needs a navigator of its own for dialogs. Because the app navigator implements neither contract, those requests have nowhere to go.

My plan is to have the same navigator also implement the chat screen's contract and the feed-message view. Every other feature already routes through this one class, so adding to it keeps a single place that knows the graph's action ids.

The core is `showFeedMessage`. It switches on `FeedMessageType` and picks a global action for each type. The model goes into the arguments under "EXTRA_FEED_MESSAGE_MODEL", because the destination screens read it from there. `MARKDOWN_NOTIFICATION` and `PROMO_BUY_OWN_VIN_REPORT` share the markdown notification screen. `UNKNOWN` goes to the unsupported-message fragment rather than being dropped. I'll write the `when` without an else branch, so adding a type later forces a decision here.

`showFeedMessageLocation` will just show the message. The target screen takes only the model, so the latitude and longitude are not used for now. `showPosition` has nothing to do at app level.

The chat's dialogs are a real gap. Deleting images, the advert picker, link warnings, currency and category choice, and the chat-unavailable notice are not in the build yet. For now each of these methods returns an empty flow. A view model that collects one gets no answer, but it doesn't crash. This is a stopgap until the dialogs exist, and I'll say so in a comment.

Some things still need a look. `IChatNavigator` extends `Navigator` and also asks for `openAdvert(advertId, photoPosition)`. I need to check that the app navigator already satisfies both, otherwise it won't compile. `ChatViewModel` is being adjusted at the same time, including the lock field it reads and the combine helper it uses. It has to build against this navigator and the current model. The action ids must also exist in the navigation graph with those exact names.

Tests should drive the real routes. In the first, `ChatListViewModel.openChat` is called with `DIALOG` and id 501. The resulting marker, followed through a `NavController` that records its target, should land on `action_global_navigation_chat`. In the second, a new-message push for dialog 501 is received and its notification tapped. Running the main screen's `handleNotificationExtras` should reach the same action, and the parcelled model's id should be 501. Finally, a push whose type is unknown should produce no navigation at all.